Two spots in ImageDmiUtil pass values through single-use temporary locals: the upload path copies originalImage into a variable only to build a File, and getTimes assigns 0 through a temporary int. Simplify both for readability without changing behaviour.

In the subscribe method of the upload observable, originalImage is copied into imgPath, which is used only once, to construct the File. In getTimes, when checkMap has no entry for the key, the code declares times as 0 and then assigns it to absent. Neither local adds meaning. Both read like leftovers and make the reader look for a later use that isn't there. I'll pass originalImage straight to the File constructor, and in getTimes I'll assign 0 directly to absent, letting autoboxing handle the Integer.

I'm not collapsing getTimes further into something like getOrDefault. That could need a newer API level than this Android code targets, which I'd still have to check, and the null-check form is already clear. Behaviour stays the same. A missing key still returns 0, a present key returns its stored count, and the File still points at originalImage. A test of getTimes for both the absent and the present key should pass unchanged.